The order flow's helper methods and Cart fields carry misleading names. OrderDetailsScreen.submitOrder actually checks time-slot availability and loadOrder checks sales. Cart.mode holds a check id and Cart.itemCount holds a shop index. Rename them so each name says what it does and what it holds, with behaviour left unchanged.

In ValidatedOrderClickListener, a cafeteria shop (useShopInfo.isCafetaria) calls OrderDetailsScreen.submitOrder, and other shops call loadOrder. The comment right above already explains that time-slot shops check availability first, and that check then runs the sales check. Those names hide this. submitOrder installs an AvailabilityCheckCallback, and that callback stores checkid and then calls loadOrder, which runs the price check through PriceCheckCallback. loadOrder's parameter is even named id, but it receives the order time. I'm renaming them to checkAvailability and checkSales and giving the parameters clearer names (shopId, orderTime). The ApiClient method names stay as they are, because renaming those would spread further.

The rename has to reach every caller in the same change. That means this listener, AvailabilityCheckCallback, and the Cart fields (mode becomes checkId, itemCount becomes shopId) wherever they are read or reset, such as StartOrderListener, OrderSyncTask and SummaryBackListener. OrderStartScreen.submitOrder and orderIndex get the same treatment. The order of calls, the network guard and the arguments all stay the same. Tests should pin down that a cafeteria shop still goes through availability and then sales, and that other shops go straight to sales with the cart's order time in milliseconds.